This runnable, which delivers an activity result to its registered callback, keeps its state in fields named d, b and c, and its constructor calls the registry "owner". Readers must trace every use to learn what each field holds. The fields and constructor should carry descriptive names, with behaviour unchanged, matching the neighbouring runnables being cleaned up the same way.

Today run() reads the value from c.a and aliases d to a local typed as androidx.activity.result.f_2. It looks up the key for request code b in registry.b, casting to String. It then fetches the entry from registry.f, casting to the entry type, and hands the value to the entry's callback. I will rename the fields to registry, requestCode and result, and rename the constructor parameter to registry. Because the field then has the obvious name, the local alias becomes redundant and I can read this.registry directly. That probably works because ComponentActivity$b extends the result-registry class. I also want to drop the two casts. That is only valid if registry.b and registry.f are declared with generic types, so I still need to check those declarations before removing the casts.

The rename has to reach every site that builds f_2 or reads its old field names, and I need to confirm what those are. The dropped-key path, where the request code has no key, must stay as it is. The same field renaming is happening in the b_2 and h_2 runnables and in the u_2 callback class. A test should pin down delivery to a present callback and the no-key case.